The agent's datafeed reads lack test coverage for bad client input. A v4 read of a datafeed id that does not exist should be refused with a 400 that says the datafeed could not be found. A v5 datahose read that names no event types should be refused with a 400 that asks for at least one eventType. Without tests, a regression in these error paths would go unnoticed by anyone building bots against the agent.

The bypass tests in this class already cover the happy path over the stream and the disabled-firehose case. That case relies on the agent mapping most 4xx responses, including a 404, to 400, except for 401, 403, 422, 429 and 451. Nothing yet checks what a bot sees when it reads a feed id the pod never created. I want a test that GETs /agent/v4/datafeed/nosuchfeed/read as "bot". It should expect status 400 and a body containing "Could not find a datafeed". That pins down the status and the wording the bot gets, though the pod's own status for this case probably still needs a look.

Alongside it, the v5 test gets a datahose read with a tag but no eventTypes. It should expect 400 with "at least one eventType", which needs an HttpResponse import. The datafeed test also gets a check that each event carries a non-empty id.